The account tests read the saved login credentials out of preferences using hard-coded key strings ("username", "password"). The app code defines its own names for these keys. If a key is ever renamed, the tests keep passing against stale strings, or they break for no clear reason. The tests should refer to the same key definitions the app uses, so the two cannot drift apart.

In AccountTest, the password-login test and the phone-verification test check what was saved by calling PreferenceUtils.get with the literal strings "username" and "password". The shared AppTest helper startLoggedIn does the same when it seeds "loginstate", "username" and "password". These literals copy keys the app keeps in com.mirodex.utils.Constants, which probably means KEY_USERNAME, KEY_PASSWORD and KEY_LOGIN_STATE. I should confirm their values match before switching, because the tests must keep reading exactly what the app writes.

I'll import Constants and swap each literal for the matching constant. I'll fix the whole suite in one pass rather than just this file. That covers the Intent extras ("Intent_Post", "advert_url"), which I'll move to the activities' own key fields, and the hard-coded upgrade version, which I'll move to AppConfig. I'll leave "isLogin" as a literal unless a constant already exists for it. The assertions stay the same: after login the stored username and password equal what was typed, and after verification the stored password is the new one.